Dialog tests that tap a button by its visible text break when the same text also appears elsewhere in the dialog, such as a title or message reading the same as the button. The helper then fails to press the button. Tapping a dialog button by label should hit the actual clickable button whenever one exists, and fail clearly when no clickable match is present.

Right now `clickDialogButton` asks `find` for the first visible TextView in the latest dialog whose text equals the label. It walks up the parents until it reaches one with click listeners and clicks whatever it ends on. If the first match is a title or message with the same wording, no ancestor has a listener. The walk then stops at the topmost View and clicks that, which does nothing useful. The real button further down the tree is never tried. The upcoming withdraw tests click labels like `account_withdraw` and `confirm`, which probably also appear in the dialog's title or body, so this would bite there.

I'll make `find` collect every visible matching TextView into a list instead of returning the first. `clickDialogButton` will then try each match in turn, climbing to a clickable ancestor and clicking the first candidate that actually has listeners. If none does, it throws an AssertionError saying no button with that text exists, listing `dialogTexts()`. That is better than silently clicking a non-clickable root. I'll also compare against `getText().toString()`, so styled text is matched on its plain string. Invisible subtrees are still skipped. A test should show that a dialog whose message repeats a button label still gets that button pressed, as the double withdraw confirmation and the success dialog's confirm do.